The adapter that turns a dealer `id` JSON object into a `DealerIdRef`, and back, is written against types and calls with unclear short names such as `a_2`, `k`, `e_2`, `T0`, `h1` and `c_2.a.b`. The missing-field error also goes through a helper reached via an unrelated `androidx.compose` package path. This is hard to read, review and keep working. I want this adapter, and its sibling adapters, written against Apollo's public adapter API. Their behaviour must stay exactly as it is today.

Today `IdAdapter` implements `a_2<DealerIdRef>`. Its read method `b` loops while `reader.T0(FIELD_NAMES)` returns 0 and reads the string with `c_2.a.b`. Any other index ends the loop. If `id` is still null, it calls `androidx.compose.foundation.draganddrop.a_2.J(reader, "id")` instead of building a `DealerIdRef` with a null id. Its write method `a` emits the name with `writer.h1("id")` and the value with `c_2.a.a`. By shape and use, these match Apollo's Adapter with fromJson/toJson, JsonReader.selectName, JsonWriter.name, StringAdapter and missingField. So I map each one onto those public names rather than adding a local wrapper or typealias layer, which would only keep the unclear names in place.

The control flow must not change. `FIELD_NAMES` stays `listOf("id")`. Any index other than 0 still ends the loop, and a null id still goes to the missing-field call with "id". The writer still emits "id" and then the string. The same migration has to happen in the other single-field adapters that share these imports, such as the name, value, inventory-key and typename adapters. Any remaining callers of the old names probably still need a look. A test should cover three things: a round trip of `{"id": ...}`, that a response without `id` fails instead of producing a `DealerIdRef`, and that toJson writes exactly the "id" field.